On the order list, if I pull to refresh while a "load more" page is still in flight, the late next-page response gets appended onto the freshly reloaded first page. The list then shows stale or duplicated orders. After a refresh, a next-page result that was requested before the refresh should be ignored, so the list reflects only the new first page.

Right now loadOrderPages and loadOrderMorePages in LoadOrderPagesViewModel just forward to LoadOrderPagesModel, and both results land in the view model independently. loadOrderMorePagesResult appends the new records to whatever mGasOrderStatusPageBean currently holds when both lists are non-null. Nothing ties a next-page response to the list it was requested for. So if a first-page load replaces the data while a next-page request is outstanding, the old page still gets merged into the new list. I can't cancel the request from here without touching the model layer, and I'd rather keep this change in the view model. Instead I'll track whether a next-page request is pending. When a first-page load starts during one, I count that request as one to skip.

I'll use a counter, mSkipMore, instead of a boolean. That way several refreshes interleaved with several load-mores each drop exactly their own stale response. When a response is skipped, the method returns early without touching isLoadingMore, because a newer load-more may already have set it. Otherwise I clear the flag before handling success or failure. This probably relies on the callback reaching the view model even on failure, which I still need to check. A test should start a load-more, then a refresh, deliver the load-more result late, and assert the list equals the refreshed first page. A second test should check that a following normal load-more still appends.